The resource chooser misbehaves in two ways. Deleting several selected rows from the chosen list removes the wrong rows, or fails, once an earlier row in the selection has already gone. Switching the resource type or rollup level quickly can leave results from an older fetch in the choosable list, mixed with the current ones. Both should behave correctly so users see and keep what they selected.

In deleteSelection I loop over the selected row indices and, for each column, remove entries. When a row becomes empty I call chosenTableModel.removeRowAt(rowIndex). Every row after it then shifts up by one, but the remaining indices in rows still point to the old positions. Later deletions hit the wrong row or run past the end. The loop also keeps going over the remaining columns of a row it has already removed. I'll count the removed rows and subtract that count from each selected index. This assumes rows arrive in ascending order, which a table selection probably gives, though I still need to check. Right after removing a row I'll break out of the column loop. The negative-index early exit stays as it is.

The fetch path clears choosableResources and starts a background load. Its result is posted through SwingUtilities.invokeLater to addResources. If the user changes level again before an older load finishes, the stale callback still appends its list. I'll bump a generation counter each time a fetch starts and capture the value in a final local. The callback then adds resources only if that value still equals fetchGeneration. Both the increment and the check run on the EDT, so the plain int needs no extra locking. I prefer this to trying to cancel the worker. Tests should pin down deleting two adjacent and two separated rows, plus a superseded fetch that adds nothing.